The re-login test for the IM connection only checks that a ReLoginDialog pops up and that the user is logged out. It never checks what the dialog tells the user. We want the test to confirm that the dialog explains the account was logged in on another device and asks the user to log in again, so a wrong or missing message gets caught.

Right now the test in ImConnectionTest grabs the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is a ReLoginDialog and is showing, that TIMManager reports an empty login user, and then it clicks the R.id.positive button. Nothing looks at the text. A regression that blanks the message, or shows a generic one, would still pass.

I'll add one assertion right after the visibility checks. It finds the message view by R.id.message, casts it to TextView, and compares its text with the exact Chinese string "您的账号已在其他设备登录，请重新登录". That needs an import of android.widget.TextView. I'll compare the whole string instead of a substring so a changed wording gets caught. That makes the test depend on the exact copy, which I accept here. The rest of the flow, including the positive click, stays as it is. It's probably worth a look to make sure the ReLoginDialog layout really uses a TextView with the id message.